The subscription amount check on the fund subscribe screen accepts malformed input. An amount with more than one decimal point, such as "1.2.3", passes because every dot-separated piece is numeric. An amount made only of dots yields no pieces at all, and the loop over pieces then has nothing to reject. Such amounts should be turned away with the same "认购金额错误" toast before anything is submitted.

When fund_ok_button is pressed, the handler checks that a code and an amount are present. It then splits the amount string on literal dots into parts and requires each part to be numeric. This catches "1a" but has two gaps. A string like "1.2.3" splits into three all-digit parts and is accepted. A string of only dots, like "...", splits into an empty array because split drops trailing empty strings, so the loop over parts never runs and nothing rejects it.

Right after the split, I reject the amount with the existing "认购金额错误" toast and return when parts is empty or when the first and last index of '.' differ. That mirrors the toast-and-return style of the earlier checks and keeps the per-part numeric loop untouched. I also update the comment to describe the new ordering of checks. One case the check does not cover is ".5": it yields an empty first part. Whether that passes depends on how the per-part check treats an empty string, which still needs a look. Tests should confirm that "1.2.3" and "..." are rejected while "100", "100.50" and "100." still pass.